Every enum-like class built on AbstractEnum has to cast the results of the shared values and valueOf lookups to its own type. The casts are repetitive noise and are checked only at runtime. Callers should get correctly typed constants and arrays directly, with the compiler checking the types.

Right now EEAgreementOperationEnum.values() casts the result of values(EEAgreementOperationEnum.class) to EEAgreementOperationEnum[], and valueOf(name) casts the single result of valueOf(EEAgreementOperationEnum.class, name). Both casts exist only because the base lookups return a general type. The same pattern repeats across many subclasses. Once the base lookups take the class literal and return that type (probably through a type parameter bound by the passed class), each cast becomes redundant and can go. I prefer that to leaving the casts in place, since a cast hides a mismatch until runtime.

The array case needs care. If the base builds a plain Object or AbstractEnum array, removing the explicit cast only moves the failure to the caller. So a test should confirm that values() returns an array whose runtime component type is EEAgreementOperationEnum. It should also check that valueOf("KEY_WAS_SENT") still yields KEY_WAS_SENT and that unknown names behave as they did before. The comment about the cast in values() is now stale and should probably be reworded.